The custom videos screen orders videos by their creation date, when it should show the most recently uploaded videos first. Collection counts are also written to a field that no longer matches the collection model. The list should sort newest-uploaded first, and each collection should show its correct video count.

Right now loadCollectionsAndVideos sorts allVideos in descending order of parseUtcDate(it.dateCreated), with videos whose date fails to parse falling back to 0. The wanted ordering is by upload time, so the sort key and its comment both move to dateUploaded. I keep the same fallback, so a video with a missing or malformed upload date still sorts to the end and does not throw. The collection count is still recomputed locally by matching collectionKey against each collection's key. Collections with no matching video still get 0. What changes is the name of the field that gets the count: the collection model now calls it videoCount, so copy(count = …) no longer fits.

The model classes probably changed alongside this, and I still need to check that VideoModel exposes dateUploaded. I also need to check that no other caller still reads count or sorts by dateCreated. A test should pin down three things. Videos come out newest-uploaded first. An unparseable dateUploaded lands last. Each collection's videoCount equals the number of videos with its key, including zero.